Several overridden callbacks in MainActivity still carry placeholder parameter names such as arg0, arg1, arg3, a and b, plus an unclear forpage on the favourite-state callback. Anyone reading the pagination check in the list scroll handler needs a comment just to learn which argument is the first visible row and which is the total count. The same placeholder naming appears in the other screens that handle favourites. I want these parameters named for what they hold, consistently across the activities, with no change in behaviour, so the scroll, click, fetch and ad callbacks read on their own.

Right now MainActivity overrides a set of framework and listener callbacks with meaningless parameter names. onScroll takes arg0 through arg3, and its paging check reads arg1 >= arg3 - 2, with a comment that explains that arg1 is the first visible row and arg3 the total row count, and then gives a 15-row example. onScrollStateChanged uses arg0 and arg1. onItemClick takes a, arg1, position and b. The task's doInBackground takes arg0 and passes arg0[0] to callWebService. The Facebook InterstitialAdListener methods each take Ad arg0. stateChangedFavUnFav calls its third parameter forpage.

Nothing is functionally broken. The cost is readability: the pagination threshold is the main piece of logic here, and it can only be understood with that extra comment. I'll use the names the Android listener interfaces conventionally use: view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll; view and scrollState for onScrollStateChanged; parent, view, position and id for onItemClick; urls for the varargs in doInBackground; and ad for the ad callbacks. Once the names say what they mean, the comment can shrink to the one useful example: with 15 rows, the next page loads once row 13 is the first visible one. The comparison itself stays exactly firstVisibleItem >= totalItemCount - 2 in both the search branch and the nextPageToken branch.

For stateChangedFavUnFav, forpage doesn't describe anything. The other implementations of this callback are getting the same cleanup: LikedVideosActivity, FavCategoriesActivity and TrendingVideosAllActivity all name the third parameter whichOption. I'll use whichOption here too so every implementation reads alike. I won't touch the first parameter, likeState, since it already reads well. I could have picked a name that fits only this screen, but consistency with the sibling implementations is worth more. Those other files also get similar renames of locals (category33, metrics2, temVarrr and others), which are the same kind of work.

Renaming parameters carries one real risk: shadowing or stale references. Before settling on view, id, ad and urls, I need to check the method bodies and the enclosing classes. If a field with one of those names is read unqualified inside the body, the new parameter would silently take its place. The Ad listener is an anonymous inner class, so any outer field named ad matters there. I also need to make sure nothing later in the stateChangedFavUnFav body still mentions forpage, and nothing in doInBackground still reads arg0, or the build breaks.

No call sites change, because parameter names are not part of a Java method's signature. The interface declaring stateChangedFavUnFav probably deserves the same parameter names for clarity. That is optional, so it still needs a look rather than being required.

Since this is meant to change no behaviour, the checks are the build plus the existing behaviour. Scrolling near the end of a list of search results should still request exactly one further page while loading is false and a page token is present. A click should still record clickedPosition. Dismissing the Facebook interstitial should still call openNewActivity. If I add a test, the most useful one pins the paging threshold: with a totalItemCount of 15, a firstVisibleItem of 13 triggers a load, while 12 does not.